When a user picks a job from a cluster's job list on the map, the marker for that cluster does not show as selected, and the job open is not logged the way tapping a cluster is. The map should highlight the right marker and record the open so analytics stay consistent.

The map fragment keeps a markerClusters map from each Marker to its KSCCluster, and selectCluster already sets the selected icon and logs the open. When the user chooses a single job from a cluster's list, only a job id comes back. Nothing maps that id to a marker, so the marker is never highlighted and no open event is logged. I plan a package-level method that takes the job id, walks markerClusters, and checks each cluster's getJobs() for a matching id using TextUtils.equals. On the first match it calls setSelectedMarkerIcon with that entry's marker and cluster, calls logOpenJobsEvent with the id, and returns.

I'd rather reuse those two helpers than duplicate selectCluster's logic. Walking the clusters is a linear scan, but the cluster count stays small, so a separate index by job id seems unnecessary. The method has to tolerate a null markerClusters, a cluster with a null job list, and null jobs in a list. If no job matches, it should do nothing. The caller, probably the cluster job list's click handler, still has to be wired up to call this method. A test should check that the right marker gets the selected icon, that the event is logged exactly once, and that an unknown id changes nothing.